On the account statement screen, starting a new statement query while an earlier one is still loading lets both replies come back. Whichever reply arrives later can overwrite the list or stop the loading indicator, even if it belongs to the older request. The screen should act only on the most recent query, and stale replies should not touch the list or the progress indicators.

Right now every query stores its Retrofit call in queryAccountStatementListCall and enqueues it. The existing comment admits that an earlier call still in flight is not tracked. So if a swipe refresh, a load-more, or a filter change fires a second request, the first one keeps running. Its onResponse or onFailure still runs against the current UI state: it closes the progress dialog or calls setRefreshing(false) and applies its data. The cause is simply that nothing ties a callback to the call the activity currently cares about.

I will cancel any existing call before replacing the field. In both callbacks I will return early when call.isCanceled() is true or when call is no longer queryAccountStatementListCall. The isCanceled check matters because Retrofit still calls onFailure for a call that is cancelled while in flight. Cancel alone is not enough, and a request counter would duplicate what the field already tracks. I will update the comment to match.

One edge case: a stale reply now skips closing the indicator. That is fine only because the newer call's own callback will close it, and that still needs checking for the showProgress dialog path. onDestroy cancelling the call also makes its callbacks return early, which is what we want. A test should fire two queries back to back, deliver the first reply last, and assert that only the second reply's data is shown.